The interactive start harness that drives the app under Robolectric has no way to act as the device around the app. It cannot show the notification shade, put a home-screen widget down, press a media button, unplug headphones, or have another app take and give back audio focus. Today those system-side simulations exist only inside individual test classes, each copied privately. I want one shared place for this device behaviour, usable from the start harness and from the tests, so a person exploring the app by hand exercises exactly what the tests check.

Right now PlaybackJobsTest does its own device work. For audio focus it takes the AudioManager and pulls the listener from the shadow's last audio focus request, then calls onAudioFocusChange directly. For noisy audio it broadcasts ACTION_AUDIO_BECOMING_NOISY and pumps. For media buttons it builds an ACTION_MEDIA_BUTTON intent aimed at MusicIntentReceiver, with a KeyEvent down, then sends and pumps. It also declares a nested SystemSideSession shadow of MediaSession that records the state, the metadata and the callback. ControlsJobsTest has a similar nested SystemSideWidgets shadow, and it sets up a widget by hand.

The start harness needs all of these too. Because the logic sits inside test classes, the harness would have to reach into test code or copy it. I'll move it into a Device class in the host package, next to Host, since both the start code and the tests already depend on that package. The shadows become public static nested classes there: Device.SystemSideSession and Device.SystemSideWidgets. The start class can then list them in its @Config shadows, and the tests can name them in their own @Config. The session's fields have to become public, because the tests now read them from a different package. I also want to know which session the lock screen would show, so the shadow keeps a static shown that is set when metadata is published.

In PlaybackJobsTest, focusLossAndNoisyAudioPauseAndFocusGainResumes turns into calls on a Device: focus with the transient loss, focus with gain, unplug, then gain again. The test's meaning stays the same: a gain after the user's pause must not start playback again. The private mediaButton helper delegates to Device.mediaButton. The media session test keeps the same reflection on the mediaSession field and extracts Device.SystemSideSession instead of the nested type. With that, the unused imports can go: ComponentName, Context, Intent, MediaSession, Handler, MusicIntentReceiver, Implementation, Implements and ShadowMediaSession. KeyEvent and AudioManager stay, because the tests still use their constants.

One edge case matters for focus. Device.focus has to go through the listener from the most recent focus request, as the test did before. If the service asks for focus again, an older listener would be stale. I'll also check that it pumps after the call, or that the app handles focus synchronously. Today the focus assertions run right after the listener call with no pump in between, so probably Device.focus should not add a delay that changes that ordering. Unplug and the media button must pump after broadcasting, as the old code did, because the receivers run on the main looper.

ControlsJobsTest moves the same way. Device.widget() enables the provider, creates the widget and pumps. The test then finds the id through AppWidgetManager.getAppWidgetIds for WideWidgetProvider, instead of keeping the id that createWidget returned. The harness gets commands for shade, widget, button, unplug and focus. The help text and its word splitting are widened so that list ids can come fourth.

No new test assertions are needed, because this is a relocation. The existing tests are the check: the focus, noisy and gain sequence, the media button cases, the published session state, title and artist, and the widget faces. All of them must still pass when driven through Device. That shows the shared simulation behaves exactly as the private copies did.